In the card number form, backspace does not move between the number groups the way a user expects. Deleting the last digit of a group should leave the cursor in that group. Only a further backspace in the now empty group should move focus back to the previous group. Otherwise the user jumps fields while still correcting, or cannot get back to the earlier group with backspace.

The form splits the card number across several TPDNumberEditText fields, starting with cardEditText1 and cardEditText2. My guess is that the backward jump is tied to the wrong signal. It probably fires from a text change when a field's length drops to zero, so deleting the last digit already moves focus. Or it relies on a key listener that only sees the delete after the text is gone, so it cannot tell "this delete emptied the field" from "this delete hit an empty field". The rule I want is to decide from the field's state before the delete is applied. If the field is empty when KEYCODE_DEL arrives on ACTION_DOWN, move focus to the previous field. If it is not empty, let the normal deletion happen and keep focus. I will handle this in the key handling of the number field and not in a text watcher, because a watcher only sees the result of a delete. The first field has no predecessor and must stay put. The field's setup probably also needs a look, so each field knows the one before it.

The test should pin down both steps. Fill the first group, and put one digit in the second group with the cursor after it. One delete must empty the second field and leave focus there. A second delete must move focus to cardEditText1.